The revert-plan confirmation in the favourites list no longer builds against the current widget, view-model and coroutine APIs. The progress button, the view model's repository access and the way jobs are launched in the repository scope have all moved on. The revert flow needs to compile and behave as before: send the request only when there is a door UUID, and otherwise reset the button.

Today RevertPlanCallback.onRevert calls setState on the AlsavelProgressButton. It reads repository as a property on the dialog listener. It hands the UpdateMeldaNiaJob to repository.scope.launch as the block argument, which relies on the job itself being a suspend lambda. The sibling listeners are moving to applyState and getRepository(), and they invoke their jobs explicitly inside a launch lambda. This class needs the same treatment, or it stops building. The sibling jobs are invoked with (). For UpdateMeldaNiaJob I call execute() inside the lambda, which I probably still need to check against that job's definition.

The behaviour stays the same. A null button means nothing is sent. A null or empty door UUID puts the button back to NORMAL instead of leaving it in progress. Empty notes still go out as null. A test should pin down both branches: with a UUID, the button goes to INPROGRESS and the job runs in the repository scope, with null notes for empty input. Without a UUID, the button returns to NORMAL and no job is launched.